Several names in the asset and config code describe the wrong thing. A method that extracts an archive is named as if it only checks. A refresh method that only rebuilds the offers URL is named as if it refreshes assets. A task that downloads is named as if it unzips. The names should match what the code actually does, so readers and callers are not misled.

In UiUtils, isAssetExtracted opens the downloaded zip from the files directory, writes its entries out next to it, and returns whether every configured asset is present. The "is" prefix reads like a side-effect-free query, but the method extracts files. A caller in AssetsUnzipListener could reasonably assume calling it twice is harmless. I'll name it extractAssets and keep the boolean return. refreshAssets only rebuilds offersUrlFormat from GaltaFenConfig.getBaseUrl(), so refreshOffersUrl is accurate. The comment in ConfigCallback also has to change, because it claims assets are refreshed before onConfigLoaded.

The same mismatch shows up elsewhere. AssetsUnzipTask's background work only calls NetworkUtils.downloadFile, so it becomes AssetsDownloadTask with downloadInBackground and onDownloadFinished. The MenuCallbacks parameter called index actually receives a title, so it becomes itemName. These are pure renames with no behaviour change. Every call site needs updating, including wherever the task is constructed, and that still needs a check. The existing tests should keep passing unchanged apart from the names.